The speaker details screen handles connection problems badly. If the speaker's details can't be fetched, the background load passes nothing on to rendering, and the app fails. Tapping a social button (Facebook, Twitter, LinkedIn, Instagram) before the details have arrived crashes on a missing speaker. The exhibitor details screen has the same problem with its social and presentation buttons. Submitting a rating while offline still tells the user the vote was sent. Failed loads should leave the screen as it is, early taps should do nothing, and a rating that didn't go through should show the connection error message.

Today fetchSpeakerDetails runs in the background, asks the repository's speaker source for details by id, and hands the result straight to renderSpeaker. When the request fails, the result is probably null. renderSpeaker runs on the UI thread and dereferences the speaker while filling in views, so it fails. renderSpeaker stores the speaker in the field only at its very end. Until then, facebookButton, twitterButton, linkedinButton and instagramButton all read a field off a null speaker, so an early tap throws. afterAddScore always shows the success text, even though the Score it receives is probably null when the submission fails.

The simplest fix is a guard at each point of use. When the fetch returns null, I skip renderSpeaker so the screen keeps whatever it already shows, and I update the comment to say so. Each click handler gets a leading null check on speaker, so a tap before rendering finishes is a no-op. I could instead disable the buttons until rendering completes. But the code already relies on the field being null until then, so checking it is the smaller and more consistent change. The javadoc on renderSpeaker should now say that the handlers do nothing in that window, not that they fail. For the rating, I keep the same dialog and its reset-stars button and only switch the message. It stays the success text when score is non-null and becomes getString(R.string.connection_error) when it is null. That way the user still gets one dialog, and the rating still resets either way.

ExhibitorDetailsActivity has the same pattern. Its exhibitor field is stored last, and its social and presentation click handlers dereference it. Those handlers need the same exhibitor == null early return, and its comment should be updated the same way. The Twitter and Instagram handlers append a handle to the site address. With the null check in front, they are only reached once a speaker or exhibitor exists, so their behaviour otherwise stays the same.

Tests should cover three things. First, after the server stops, a new star rating produces a dialog whose message is the connection_error string. Second, opening speaker and exhibitor details with no server, then clicking the Twitter and presentation buttons, starts no activity and throws nothing. Third, the existing successful rating path still resets the stars to 0 and records the score.